Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the widget type, e.g. (Toolbar), (SeekBar), (ImageView), (AdView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code in the audio story player screen and elsewhere. Please clean them up so the view-binding code reads plainly and the warnings go away. Runtime behaviour, layouts and view ids must stay exactly as they are.

In PlayAudioStoryActivity, the zoom dialog setup, both ad-loading paths (loadPersonalizedAds and loadNonPersonalizedAds), and the main screen initialisation all fetch views with findViewById and then cast the result. That covers the toolbar, bannerAd, contentText, seekBar, playButton, backButton, nextButton, currentTimeText, totalTimeText, repeatCheckBox, the draggable dictionary ImageView and the three zoom dialog buttons. Each target is already declared with the concrete type, either as a field or as a local. findViewById in both Activity and View returns a type parameter that Java infers from the assignment target, so the cast adds nothing. It only duplicates the declared type and draws the redundant-cast inspection.

The fix is to drop the cast and keep the assignment, leaving the declared types as they are. The inferred type comes from the left-hand side, so the compiled check is the same. A mismatched id would still fail with a ClassCastException at the assignment, as before. One alternative would be switching to view binding, but that is a much larger structural change touching layouts and build config, and the request is only to clear the warnings. Another would be suppressing the inspection, but that keeps the noise in the source. I also want to keep the lines that do more than cast: the dialog buttons come from the inflated view, view.findViewById, and must keep that receiver. In DialogDictActivity, `this.` stays as written, and only the cast goes.

Edge cases need a careful look. Removing a cast is only safe where the target type is explicit. A cast that feeds a method call directly, such as ((TextView) findViewById(...)).setText(...), has no assignment to infer from and must stay. Any var-style or Object-typed target would also change meaning. In the spots I am touching, every target is a typed field or local. I should not touch unrelated casts like (String) getResources().getText(...) in HowToLearn or the ((AppCompatActivity) getActivity()) casts in the fragment, since those are not findViewById results.

The same cleanup applies across the project so it is consistent: DialogDictActivity, HowToLearn, MainActivity (toolbar, drawerLayout, dvdList, progressBar), and the two audio story list fragments' SwipeRefreshLayout lookups. Some neighbouring lines in FragmentListLessonAudioStoryBig already use the cast-free form, which confirms the project's compile SDK supports the generic signature. After the edits, some imports might look unused. They are probably still needed because the field declarations use those types, but I'll let the IDE confirm rather than remove any by hand.

There is no behaviour to test beyond compilation. The build must succeed with the casts gone, and lint should no longer report redundant casts in these files. A quick smoke run would confirm the player screen, the zoom dialog, the banner ad and the dictionary dialog still open and bind to their widgets, and that the list fragments still refresh.